Process statistics are missing: running instances per definition, ended instances with their average duration, and pending tasks. For a non-super user, the definition-based figures should count only definitions that user manages. This needs to use the same authorisation as the existing definition queries.

The instance repository has a private helper, allowedKeys. It builds a QueryFilter with a rightType param and runs the define repository's query with the user and isSuper set to false. It collects each defKey into a LinkedHashSet seeded with "" so that the IN list is never empty. Running stats can reuse it there. The ended-instance stats belong to the history repository, though, and that class would need its own copy. Duplicating the rights lookup risks drift, so I am moving it into BpmDefineRepository as a public findAllowedKeys. That class owns rightsSql and query.

BpmInstRepository's private helper then just delegates. BpmInstHisRepository injects the define repository and calls findAllowedKeys(userId, "manage"). The "" seed has to stay, because an empty collection bound to IN (:keys) probably breaks the SQL. A test should check that a user with no rights gets exactly {""} and zero stat rows. It should also check that a manage grant limits both running and ended stats to those keys.